The view binder classes for the activities, such as `WelcomeActivity$$ViewBinder` and `VideoFrequencyActivity$$ViewBinder`, wrap every Finder lookup in explicit casts: `(View)` around `findRequiredView` and `(ImageView)` or `(SurfaceView)` around `castView`. Those casts add nothing the compiler can't infer, and the widget imports exist only to support them. The result is redundant-cast and unused-import warnings and noisy binding code. I want these binders reduced to plain lookups and assignments, free of such warnings, with every field still bound to the same view id and behaving exactly as before.

In `bind`, `WelcomeActivity$$ViewBinder` fetches each view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value again, to `ImageView`. This happens for `ivMiddleCircle` and `mIv1` through `mIv8`, with ids `R.id.iv_middle_circle` and `R.id.iv1` to `R.id.iv8`. The `android.widget.ImageView` import exists only for those casts. `VideoFrequencyActivity$$ViewBinder` follows the same pattern for `mSurfaceView` on `R.id.camera_preview`, with a `SurfaceView` cast and an `android.view.SurfaceView` import.

The casts are redundant because the Finder methods in the ButterKnife version this project uses are, I expect, generic in their return type. If so, the compiler infers `View` when the result is assigned to the local `view`, and infers the field's declared type when the result is assigned to `target.mIv1` and the others. The explicit casts then only restate what inference already supplies, and the IDE flags each one. Before relying on this, I need to confirm that `castView` really is declared generic in the Finder we compile against. If it returns a plain `View`, dropping the cast breaks the build rather than tidying it.

I could suppress the warnings with an annotation on `bind`, or leave the code alone. Neither option removes the clutter, and a suppression would also hide genuinely suspicious casts that appear later. Dropping the casts and the now-unused widget import is the smallest change that makes these warnings go away. It leaves every id, every field name and every description string such as "field 'mIv1'" untouched, so diagnostics read the same.

Runtime behaviour should stay identical. A cast inserted through inference sits at the same point as the explicit one did. The type check inside `castView`, which presumably reports a mismatched view type along with the field description, still runs as before. `findRequiredView` still fails on a missing id in the same way. The edge case to watch is a binder whose target field is declared as some supertype. With the casts gone, the inferred type simply follows that declaration, which is what we want. The `View` import must stay, because the local `view` variable still uses it.

Both binders shown need this treatment, and other binder classes in the project probably carry the same casts. Each one needs a look, so that every widget import removed really is unused afterwards. A test should pin down that the project compiles without these redundant-cast and unused-import warnings. It should also check that, after `bind`, each field holds the view for its id: `ivMiddleCircle` and `mIv1` to `mIv8` as image views, and `mSurfaceView` as the camera preview surface. Finally, a layout with a missing or wrongly typed view should still produce the same failure naming the field.